Choosing a profile picture in the edit profile screen can crash the app. This happens when the gallery query returns no cursor, an empty result, or no file path column. Picking an image should never crash the screen, even when the picker gives back an image the device cannot resolve to a path.

Right now, after the image picker returns, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString on the cursor with no checks. If query returns null, that throws at once. If the cursor is empty, or the DATA column is missing and getColumnIndex gives -1, getString fails. Many content URIs from newer pickers or cloud providers don't expose DATA, so this is likely to happen.

I'll set picturePath to an empty string first. I'll read it only when the cursor is non-null, moveToFirst succeeds, and the column index isn't -1. I'll still close the cursor whenever it exists. Loading straight from imageUri would be more complete, but the path feeds into the "file://" string Glide uses, so I'm keeping the path flow. With an empty path Glide should fall back to the default_img placeholder, though that still needs a look. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash.